The runnable that builds the companion ImageView and swaps it into the ad layout is hard to read and easy to break. It reaches the ad host, the ad layout, the container and the container's stored layout params through long chains of generic `parent` fields. Neighbouring companion-ad classes are moving to named paths through the progress check, start task and view builder, and this class should follow them so the code stays consistent. Its class comment also says the work is posted through rootView, which is wrong. Behaviour must stay exactly the same: same sizing rules, same view swap, same UI-thread execution.

Right now `run()` gets everything through repeated `parent` hops. The host, used for the context and for `getParams()`, is `parent.parent.parent.parent.parent.parent`. The ad layout is five hops and then `layout`. The container and its `containerParams` are four hops and then a field. Nothing in those names says what each level is, and the only way to check which object a call touches is to count dots. The sibling classes (`CompanionImageAdder`, `CompanionAdLoader`, `ActionUpTouchListener`) are being moved onto readable paths like `progressCheck.startTask.viewBuilder.host` and `viewBuilder.layout`. If this file keeps the anonymous chain, the convention stays split. The class comment also names `rootView` as the thing the runnable is posted through, and it should say the ad layout.

So this is a navigation refactor, not a behaviour change. Two `parent` hops probably land on the companion ad loader, which holds `progressCheck`. From there the objects I need have names. The host is `progressCheck.startTask.viewBuilder.host`, and the ad layout is `progressCheck.startTask.viewBuilder.layout`. The container the image goes into is `progressCheck.startTask.layout`, and its stored params are `progressCheck.startTask.params`. I want every use to go through these paths: the ImageView's context, the `COMPANION_AD_SCALE` check, both `COMPANION_AD_SIZE_*` reads, the `dpToPx` fallbacks, and the remove/add/update sequence at the end.

I could add small private getters or cache the host and the two layouts in locals at the top of `run()`. That would shorten the lines, but the sibling classes spell the path out inline, and matching them keeps the files easy to compare. I'll keep the inline form and leave any tidy-up for a pass over all of them.

The part that needs care is matching each old target to the right new one. The old code treats "five hops plus `layout`" and "four hops plus `container`" as different objects. That difference has to survive: the outer one becomes `viewBuilder.layout` and the inner one becomes `startTask.layout`. If I swapped them, the image would land in the wrong view, or a view would be added to itself. The order also matters. `removeAllViews()` on the ad layout detaches the container first, so re-adding it to the ad layout doesn't fail because it still has a parent. `updateViewLayout` then works because the container is a child of the ad layout again. I need to confirm that `startTask.params` is the same object the old `containerParams` field held, and that `startTask.layout` is the same container, not a fresh one. The sizing branches stay as they are: "true" in any case means full width with wrapped height; a present width param is parsed together with height; and any parse failure, including a missing height, falls back to the creative size through `dpToPx`.

Outside this file, the field and accessor renames (`builder` to `viewBuilder`, `logger()` to `getLogger()`, `contextOf` to `getContext`, `toPixels` to `dpToPx`) have to be applied wherever they're still used, or the build breaks. I should also check that the class sitting two `parent` hops up really exposes `progressCheck` with those nested fields visible from here.

A test should pin down that, after `run()`, the ad layout has the container as its child with the stored params applied. The container should hold the companion ImageView, and the image should be on top. It should also check the sizing cases: the scale flag set; numeric width and height; width present but height missing or non-numeric, which falls back to the creative size converted with `dpToPx`; and no width param at all. Each case should produce the same layout params as before the refactor.